The manage-tag dialog state acts on the wrong fields when it is updated. After a failed save, typing a new name should clear the error message. Instead the error stays on screen and the saving flag gets overwritten. Separately, opening the dialog to create a new tag still carries over the previously renamed tag and its name, when the dialog should start blank. Updates that callers ask for should land on the fields they mean. A "new tag" dialog should start with no renamed tag and an empty name. Otherwise the dialog shows stale errors and pre-filled data.

ManageAction holds mode, renamedTag, name, error, saving and tag, in that order. The static copy helper takes its arguments as name, saving, error, tag, plus a mask. A clear bit means "take the given value" and a set bit means "keep the current one". Its body, though, maps bit 3 (value 8) to error and bit 4 (value 16) to saving. Callers build masks in the same order they pass arguments. So bit 3 is meant for saving and bit 4 for error. Take typing a name, which uses mask 43. Bits 3 and 5 are set, and bits 2 and 4 are clear. The intent is: replace the name, keep saving, replace the error with null, keep the tag. The current code does the opposite for the middle pair. It keeps the old error and overwrites saving with whatever was passed. That is the stale-error bug. The four-argument constructor has a second problem: it ignores its mask completely, so the "new tag" case cannot blank out renamedTag and name.

I could keep the field order and only swap the two mask tests in copy. I would rather make field order, constructor parameter order and copy argument order all the same: mode, renamedTag, name, saving, error, tag. Then "bit n is the nth field" holds everywhere and this class of mismatch cannot come back. That means swapping saving and error in the field declarations and in the six-argument constructor. Equals and hashCode follow the same order; that is only cosmetic, since the hash stays order-sensitive but nothing should depend on its exact value. The mask constructor will honour bit 1 (value 2) by passing a null renamedTag and bit 2 (value 4) by passing an empty name. Saving will still default to false, and error and tag to null. I will rewrite both doc comments to match this and note the mask 43 example.

Reordering the six-argument constructor's parameters means any direct callers elsewhere have to swap their saving and error arguments. A boolean and a Failure2 cannot be silently confused, so the compiler will flag every wrong call, but each one still needs checking. A toString probably follows equals and hashCode and may list the fields; it should probably follow the new order.

Tests should pin several things. Copy with mask 43 on a state with an error and saving true should give the new name, a null error, saving still true and the same tag. A copy with bit 3 clear should change only saving. The mask constructor with bits 1 and 2 set should give a null renamedTag and an empty name. With those bits clear it should keep the values passed in. Equality should hold between two actions built with the same values.